The ViewHolderProxy binding path reads the bound item from the view holder through `model`. BindingAdapter.BindingViewHolder now keeps that item under `_data` instead, so this class has to read it from there. Otherwise the proxy fails to compile and its items cannot be bound.

There are two places in ViewHolderProxy that fetch the item from BindingAdapter.BindingViewHolder. The outer onBindViewHolder(vh) reads `vh.model` so it can do its same-model early-return check against the view tag. The payload-aware overload casts `vh.model` to M before handing it to the typed onBindViewHolder(vh, viewBinding, model, payloads). Since the holder keeps the item in `_data`, both places should read `vh._data`. The cast to M and the equality check stay exactly as they are.

I considered adding a `model` alias property on the holder, but the fix is going only into this file. So I'm switching both reads to `_data` directly. That keeps the two places consistent, so the early-return comparison and the typed bind always see the same object. The underscore name is unusual, and I should confirm it's reachable from this class. A test should check that a bind with the same model still returns early, and that the typed callback receives the holder's item.